In MTDensiteService_99, the "Program Config" alarm group is created with the same ID, "GRP_PSTW", that the program-status group probably already uses. Two groups under one ID can be confused, so Program Config alarms may be misgrouped or overwrite the other group. The group needs its own unique ID.

In the alarm setup, grpProgConfig is built as a ServiceAlarmGroup with the ID "GRP_PSTW" and the label "Program Config", then added to this.alarmGrp. It then collects the critical overall-status alarms for indexes 64 through 67. The ID looks copied from the status-word group created just before it, grpStw, whose creation I still need to check. If both groups really share "GRP_PSTW", any lookup or persistence keyed on the group ID could merge them or let one replace the other.

The fix is to give this group a distinct ID matching its purpose, "GRP_PROGCONFIG", and leave the label and the alarm loop as they are. Changing the label or restructuring the groups would not fix the collision. I should search the project for code or saved configuration that refers to "GRP_PSTW" and really means Program Config. A test should check that every group ID under alarmGrp is unique, and that alarms 64–67 land in the Program Config group.